The permission callbacks in GuideFragment, and the matching ones in DeviceFragment and AccountFragment, carry names that do not fit what they do. initViews, initEmptyHook and setupRecycler are the grant, denied and refused hooks that each permission helper calls. In GuideFragment, initViews only checks for updates, and no recycler is set up. Anyone reading a fragment or its helper is misled. The hooks should be named after the permission outcome they handle, and behaviour should not change.

Each fragment exposes three package-private hooks that its permission helper calls. StoragePermissionHelper calls initViews when storage is already granted or the grant result verifies. In the denied branch it calls initEmptyHook if the rationale check still returns true, and setupRecycler otherwise. The callback's cancel() also calls initEmptyHook. In GuideFragment, initViews just runs checkUpdates, and both denied hooks show the same info dialog. The names look like leftovers from generic view setup and describe nothing here. The fragment comments even have to explain them. DeviceFragment and AccountFragment use the same three names for location and phone, so I rename all three fragments together. Each gets permission-specific names: onStorageGranted/Denied/Refused, onLocationGranted/Denied/Refused and onPhoneGranted/Denied/Refused.

I considered a shared interface with generic onGranted-style names. Each helper is typed to its own fragment, though, and the prefixed names read better at the call sites, so I keep the rename plain. The work is every call site in the three helpers (grant, both denied branches and cancel), plus DeviceFragment's refused hook, which calls its denied hook. Comments that name the old methods need updating too, and I should probably search for any other callers. Because behaviour stays the same, a test only needs to pin down that each helper branch still invokes the matching hook.